In the extract-method quick assist, the code that builds the linked regions for the new method name is harder to read than it needs to be. Only the first occurrence, in the declaration header, is ever linked. The code should state that plainly, with the same editing behaviour as before.

Right now the proposal fills a two-element array, methodOccurences, with declaration.indexOf(methodName) called twice. Both entries are therefore always equal, so the guarded second add never runs. The comment even admits that equal indexes mean a single region. The array and the branch suggest that a second occurrence might be linked, but that can't happen, and anyone reading it has to work that out. Linking later matches would be wrong anyway, because they may lie in the copied body.

I'll build offsetRegions from a single Region at the first indexOf of methodName and trim the comment. Behaviour stays the same: one region under METHOD_NAME_KEY. If the name weren't found, indexOf would give -1, exactly as before, so that case doesn't change either. A test should confirm the linked-mode model still holds exactly one region at the header offset, even when the extracted body mentions the name.